Textures loaded from bitmaps come out with the wrong colours. Any pixel whose green or blue component is 128 or higher picks up corrupted bits in the channels above it. The filtering setup also passes a raw number that is not a valid filter mode, so textures may not sample properly. Textures should reproduce the bitmap's colours exactly and use ordinary linear filtering.

The loader walks the bitmap top row first and reads each ARGB pixel. It pulls out red, green and blue into `byte` locals, then repacks them as RGBA into an int with alpha forced to 0xff. The cause is the `byte` type. Values of 128 and up are negative as bytes, and they are sign-extended to int before the shift. Shifting `pix1` left by 24 pushes the extension bits out, so red survives. `pix2 << 16` fills bits 24–31 with ones and wipes out red. `pix3 << 8` sets bits 16–31 and wipes out both green and red. Keeping the masked components as `int` removes the sign extension, so each value stays in 0–255 and lands only in its own byte. The masking and shifts stay exactly as they are, and so does the forced 0xff alpha.

The filter calls pass `4353.0f` for both the min and mag filters. That number is not one of the texture filter enums. The driver probably rejects it and keeps its default min filter, which expects mipmaps that are never generated. I'm using `GLES20.GL_LINEAR` for both, since it is what the code clearly intends and needs no mipmaps.

A test should load a bitmap whose pixels have green and blue at 128 or above and check the packed words in the buffer. Red, green and blue must each sit in their own byte, and the low byte must be 0xff.